When loading the next page of the discussion-area comments fails, pull-up load-more switches off and the user has no way to retry that page without a full refresh. A failed load-more should leave load-more available so the same page can be requested again. A failed refresh should still turn it off. Other paged lists have the same problem.

Right now the `error` callback calls `setEnableLoadMore(false)` on every failure, whether the failure came from a refresh or a load-more. It then finishes both refresh and load-more as failed, and decrements `pageNum` when it is above 1. So after a failed load-more the page is rolled back correctly, but the footer is gone, and the only way to get more rows is to pull down and refresh everything.

I can tell the two cases apart with `pageNum` itself. `onLoadMore` has already incremented it, so a load-more failure sees `pageNum > 1`. A refresh probably runs with `pageNum` at 1. I pass `pageNum > 1` to `setEnableLoadMore` and keep that call ahead of the `pageNum--`. If it ran after the decrement, a failure on page 2 would read 1 and switch load-more off again. I'm using this test rather than adding a separate flag, because the same condition already drives the rollback. The same one-line fix goes into the other paged screens that share this handler. A test should fail a page-2 load and check that load-more stays enabled, that `pageNum` drops back to 1, and that the next attempt asks for page 2 again. It should also fail a refresh and check that load-more is disabled.